The dashboard's static flag `notificationsOn` has nothing to do with notifications. It is true while a week has ended without its weigh-in, so the next weigh-in completes the week. The misleading name makes week-counting logic hard to follow. It should be renamed to say what it means, with no change in behaviour.

In `DashboardActivity`, the flag is set to weekStarted && !todayDate.before(endDate) && latestWeighInDate.before(endDate), and its Javadoc already calls it "the week has ended and its weigh-in is still missing". Its uses match that meaning. The dashboard shows the weigh-in dialog when latestWeight <= 0 or the flag is set. `SaveWeightClickListener` bumps the week counter and the completed-weeks score when the flag is set, then clears it. Nothing about it relates to notifications, so the name is simply wrong. I'm renaming it to `weighInDue` rather than adding a second field or a getter, which keeps one source of truth and avoids changing callers' logic.

Since the field is public static, every reference outside the activity has to follow: the listener's check and reset, and `DashboardTest`'s assertions. A project-wide search is still needed for any other uses. The existing test already covers the behaviour: after a missed week the flag is true and the dialog shows, and weighing in increments `WeekCounter` and clears the flag. Those assertions just move to the new name.